Service tests are full of reflection hacks because of how the queue-consuming services manage their lifecycle. SyncChannelWrittenService, SyncChannelWrittenSeqService and InboundJMSService share one static run flag. Once any instance in the JVM is stopped, later instances start with the flag already cleared. Stopping also leaves the worker thread blocked on the queue until something is offered to it. So the tests force the static flag back on, poke a dummy message into the queue, and wait on a private executor. The goal is that each instance can be started and stopped on its own, that stop really ends the worker, and that the tests become plain start/stop code.

The communicator tests start a SyncChannelWrittenService or SyncChannelWrittenSeqService around a routed request. They bracket that with two helpers. `running` uses reflection to set the private static `run` field back to true before `start()`, because another test's stop may have cleared it. `stopped` runs after `stop()`: it offers an empty MCIMessage so the worker blocked in `take()` wakes up, reads the private `executorService`, waits up to 3 seconds for it to terminate, and turns the flag back on. The JMS service test does the same by hand. It calls `shutdownNow` and `awaitTermination(5, TimeUnit.SECONDS)` on `service.executorService` and resets `InboundJMSService.run = true`, with a comment explaining that it is static.

The root cause is in the services, not the tests. A static flag makes the lifecycle global to the class, so one stop affects every instance. A stop that only flips a flag cannot interrupt a thread parked in a blocking `take()`. Improving the helpers, for example by turning them into a shared test utility, would keep tests tied to private fields and would not fix the problem for production code that restarts a service. I will make the run state belong to the instance and make `stop()` interrupt and shut down the worker's executor. Then a stopped service is really stopped and a new one starts clean. The test workarounds can go, along with the imports they used: `Field`, `ExecutorService` and `InputStream`.

I need to check a few edge cases in each service. An interrupt during `take()` must end the loop quietly rather than log it as an error or retry it. A message already taken when stop arrives should probably still finish processing. Calling `stop()` twice, or before `start()`, should not throw. I also need to look for any other code that reads the static flag or the executor field directly, since it will no longer exist in the same form.

While editing the malformed-message test, I'll replace the local `readAll` helper with `InputStream.readAllBytes()`. The old loop stopped on any read that returned 0 or less. `readAllBytes` reads until end of stream, which is what the assertion on "Incorrect MCI Message Format" means anyway, since the server closes the connection. The 3000 ms socket timeout stays, so a server that never closes still fails fast. This needs Java 9 or later, which I should confirm against the build settings.

The tests should now prove the behaviour the hacks were hiding. Two services started and stopped one after another in the same JVM must both process their messages, with entries such as "T300SEQ1" appearing in the cache. Running the JMS test after the communicator tests, or before them, must pass without any reset. A check that the worker thread ends soon after `stop()`, without a message being offered, would guard against the blocking-`take()` problem coming back.